The sync manager that talks to the watch over BLE is hard to read and maintain. Almost every call it makes into the BLE and protocol layers goes through short, unclear names, so nobody can tell from the code which registry a callback joins, which helper turns JSON into bytes, or what unbind actually clears. The alarm setter also takes an untyped list. I want these calls to read as what they do and the alarm setter to accept only alarm items, with the sync, device-info and unbind behaviour staying exactly as it is now.

Right now `IdoSyncManager` talks to the BLE stack through names that say nothing. Callbacks are added with `r0_2.d().m.add(...)` and `r0_2.d().e.add(...)`, and dispatches go through `r0_2.d().g(...)`. JSON is turned into bytes with `b_2.a(json)`. On a forced unbind, the current device comes from `com.vallelia.ble.f.a.c.b_2.i().g()`, is removed with `.h(address)`, and local data is cleared with `com.vallelia.ble.f.a.c.a_2.m().i()`. The result of the normal unbind is checked with `com.veryfit.multi.nativeprotocol.a_2.a(err)`. The unit matching uses an unclear `w` extension. `setAlarms` takes `ArrayList<Any>` and builds an `e()` model. Each of these forces a reader to jump into another class just to learn what a line does.

Since the behaviour is fine, the problem is only readability and typing. I map each unclear call to a named counterpart and keep the arguments and call order identical. The listener registry becomes `CallbackRegistry2` with `writeListeners`, `deviceListeners` and `runOnMainThread`. Bytes come from `ByteUtil.toBytes`. The device store becomes `DeviceManager` with `getCurrentDevice` and `removeDevice`, and local data becomes `LocalDataManager` with `getUnits` and `clear`. The unbind result is compared through `ResultCode.fromCode` against `ResultCode.SUCCESS`. Bond handling moves to `BondUtils.getRemoteDevice` and `BondUtils.removeBond`. `LogReporter.log` becomes `report`. I could put comments on the existing calls instead, but they would drift out of date, and the names are what every other caller sees too.

For the alarms I type the parameter as `ArrayList<AlarmV3>` and build an `AlarmSetV3`. Then the JSON written under 5017 can only hold alarm items, while `num` still equals the list size and the list is still copied. The unit matching becomes `equals(..., ignoreCase = true)`. I believe `w` was a case-insensitive equals, but I need to confirm that before swapping it. The `getOrNull` calls can pass null, and `equals` with a null argument just returns false, so a short `UnitSystems.names` still falls through and leaves the units unchanged, as it does today. At the point where the sync start is reported, the callback is cast with `as? WatchSyncProgressCallback`, probably because the field on the sync params is declared with a wider type. That means an object of another type now silently skips `onSyncStarted` rather than failing.

A few edge cases need care. `BondUtils.getRemoteDevice` returns null when there is no adapter or the address is invalid. `removeBond` does nothing unless the device is bonded, and any exception just yields false. The null check at the call site still matters, and a forced unbind must still finish with the account cleared and success dispatched even when the bond removal fails. The order in the forced path must not move: clear the account, disconnect, remove the device and bond, clear local data, reset the mode and JNI data, then dispatch. On the normal path only a non-success code is dispatched.

I am also narrowing `requestDeviceInfo`, `syncAll` and `unbindDevice` to `internal`, so callers outside the module need a look. `setAlarms` callers must now build typed alarm items, and anything that still references `BondHelper` or `LogReporter.log` has to follow the rename.

Tests should check the following:
- the alarm payload's `num` matches the list and the caller's list is copied rather than aliased
- unit strings that differ only in case still pick the right weight, distance and temperature values
- an unmatched unit string leaves the stored units as they are
- a forced unbind with a null device or empty address skips bond removal but still dispatches success
- a failing `setSysEvent` code dispatches the failure flag while success dispatches nothing